The 2x3 video quiz screen crashes when a question has a video-type title with no file attached. Such titles should be ignored, so the screen keeps loading whatever video it can find instead of throwing. This matters because incomplete question data should not bring down the quiz.

In the VIDEO branch, the code sets the player view visible and loops over question.questionTitles. For each title whose type code matches EnumFile.VIDEO.code, it overwrites path with the lowercased file name. Because it uses `!!` on title.file?.name, a video title whose file or name is null throws a NullPointerException. The existing comment even says so. Since the last match wins, one bad title anywhere in the list is enough to crash the screen, even when a good one exists.

I'll keep the last-one-wins behaviour and only assign path when a name is present, with a safe-call and let. This is better than falling back to an empty string, because an empty value from a bad title would wipe out a valid path found earlier. If no title has a name, path stays empty and the existing isNotEmpty check handles that case. A test should cover two cases: a valid video title followed by one with a null file still gives the valid path, and all-null titles give no crash and no playback.